On the Mine page, an agent whose saved level is empty or "0" still sees the agent info block (ll_my_daili_info). That block should stay hidden for such accounts, as intended, rather than being shown to users who have no agent level.

In the fragment's setup, `initListener()` runs right after `getMineData()`, before the employee check. Both arms of that check set `llMyDailiInfo`'s visibility again, and the non-employee arm makes it VISIBLE. So whatever `initListener()` decides about the block is overwritten. Judging by the intended behaviour, `initListener()` probably hides the block when the level is empty or "0". For an ordinary signed-in agent with no level, the block ends up visible anyway.

The simplest fix is to call `initListener()` after the employee branch, so its level rule has the last word. I prefer this to copying the level check into the branch, which would split one rule across two places. I still need to confirm that `initListener()` reads nothing the branch sets up. I also need to confirm that its outcome for employees matches what the employee arm intends, since it now overrides that arm too. A test should sign in as an agent, store an empty "level", attach the fragment to a host activity and assert that ll_my_daili_info is GONE.